Two tests in the fight media jobs test class, the one uploading gallery photos to a fight and the one checking that photos go up as one batch, each repeat the same long setup. They log in, open the first fight, wait for the grid to hold only the upload tile, tap it, and then pick two photos from the gallery one at a time. This copied code makes the tests hard to read and easy to let drift apart. I want that setup written once and shared, so that each test reads as the behaviour it checks, with no change in what the tests do.

Right now `photosPickedInTheGalleryAreUploadedToTheFight` and `photosGoUpAsOneBatchWhenTheFirstReplyComesBeforeTheNextPhotoIsTaken` both start with the same sequence. They open `CZQMainActivity` through `AppHost.openMain()`, log in with "13800000001" and "123456", open fight 0, and wait up to 5000 ms for `loaded(fight)` while the `venuesdetails_rv` adapter holds exactly one item. Then they tap that tile and take the `ImageUpLoadActivity` from `AppHost.awaitNext(1000)`. After that both run the same loop over `image_upload_rv`. On each pass it taps the last tile, picks "从相册选择" in the popup, answers the pick with `AppHost.picture("photo" + added)`, and waits for the item count to reach `added + 1`. The only gap between the two copies is that the first test's wait carries the message "only the upload tile" and the second's has no message.

The setup falls into two parts, and I'll give each its own private helper. One reaches the empty upload screen. It works on instance state such as `openFight` and `loaded`, so it stays an instance method and returns the `ImageUpLoadActivity`. The other picks two photos into an upload screen it is given. It needs only static helpers (`tap`, `tile`, `answerPick`, `waitFor`), so it can be static. I'm keeping them apart because the first test does something in between: it presses `image_upload_tv_up` with nothing picked and checks the toast "请添加至少一张图片！". One helper that opened the screen and also picked photos would skip that step, or would need a flag. Two helpers keep the order of each test as it is.

I considered making the number of photos a parameter, but both callers want two. Since the loop's count check ties each tile index to the expected size, a fixed method named for what it does is clearer. I'll keep the loop body as it is, including the lambda capturing the effectively-final `count`, so the waits behave the same.

Now both tests will use the wait message "only the upload tile". That is a harmless gain for the second test, since a failure there now says what it expected. Timeouts stay the same: 5000 ms for the waits and 1000 ms for `awaitNext`. The helpers throw `Exception`, because the code they hold was already inside test methods declared `throws Exception`.

I'll put the helpers with the other private helpers near `answerPick`. Nothing outside this class changes, and the rest of each test stays put: the submit click, `runStartedServices()`, and the check that the screen finishes. I still need to look over the rest of the file for other tests that open the upload screen by hand and could use the new helper. If any use a different fight index or expect a different starting count, they should stay as they are.

No new test is needed, because this is only a restructure. The proof is that both tests still pass and still cover the same things. That includes the empty-submit toast in the first test, the growth of the picked grid to two and then three items, and the batch upload timing in the second test, which starts right after the pick helper returns.